The audience picker for forum posts can only be used inside the file that defines it. The new Forum tab screen, which holds the discussion list, the open thread and the new-discussion composer, needs the same picker. Make it usable across the forum feature so the screens share one consistent dropdown.

Right now `AudienceDropdownBox` is a private extension on `ExposedDropdownMenuBoxScope`. It takes the current `ForumAudienceOptionDto`, a `MutableState<Boolean>` for whether it is open, and the list of options. Being private, nothing outside its own file can call it. The new `ForumScreen` file opens an `ExposedDropdownMenuBox` itself, and its composer probably needs this picker inside that box. I'll make the function `internal` instead of public so it stays inside the module and I don't copy the dropdown. Its signature stays as it is.

The `ExposedDropdownMenu` import in this file is no longer used, so I'll drop it. I should check that nothing left in the file still refers to it. Nothing changes at runtime. What matters is that the module compiles, and that the composer's dropdown opens, lists the audience options and updates the selected one as it did before.